The database helper classes use cryptic or misleading local names, and this makes the persistence code hard to read and review. In the symptoms actions class, a Symptoms object is called `inptm` both in the insert method's parameter and in the two cursor-reading loops. Related classes have the same kind of problem, with names like `ints`, `username`, and a ring name passed through pill-named accessors. I want names that say what each value holds, so that readers stop misreading the code. The stored data and the behaviour must stay exactly the same.

In this class, `insertSymptoms` takes its Symptoms argument as `inptm` and copies its status and name into "symptoms_status" and "symptoms_name" before calling `db.insert`. It returns true only when insert does not return -1. Both readers build a fresh Symptoms called `inptm` for each row. They fill in its id, status and name from the cursor columns and then add it to `mySymptoms` or `symptoms`. The name `inptm` tells a reader nothing and looks like an input field. It is also only one case of a habit that runs through the database layer.

I'll rename every `inptm` in this file to `symptom`. It is a plain rename: the column names, the query flow, the cursor handling and the return values all stay the same. I'm deliberately not renaming the list variables or the `id`/`sts`/`name` locals here. This is a readability pass, and I don't want to widen it. Because `symptom` is singular and `symptoms` is the name of the list in the second reader, `symptoms.add(symptom)` reads correctly.

The same pass reaches other files. In the reminder actions, `ints` becomes `reminder`. In the Symptoms model, the unclear `mySymptoms` field and its setter become a list-position name, so every caller of the old setter probably needs updating. The VRing pill-name accessors become ring-name accessors, which touches the reminder list adapter, and `username` becomes `ringNames`. A compile plus the existing insert/read round-trip tests should be enough. They need to pin down that the id, status and name still come back unchanged, and that insert still reports -1 as failure.